The conversations tab of the main screen has no search. The channel list has a search item in the toolbar that opens the search bar and filters the list as you type. The conversations list has nothing like it, so anyone with many conversations must scroll to find one. I want the same search item to appear in the app bar on the conversations tab. It should open the same search bar, and typing there should narrow the visible conversations. Clearing the text should bring all of them back, so both tabs behave the same way.

Right now ConversationListFragment builds its adapter in onCreateView and inflates the list, but it never joins the options menu. When the user switches to the conversations tab with nav_conversation_btn, the toolbar has no menu_search item for it. The channel list already has this item, and the search bar it opens filters that list.

The simplest fix is to copy what the channel list does rather than add a new search control. I can call setHasOptionsMenu(true) in onCreateView and inflate the existing menu_channel_list_fragment menu in onCreateOptionsMenu. That reuses the same item and the same id. When the item is selected, the fragment sends the local "SEARCH_BAR_ACTIONS" broadcast with "EXTRA_ACTION" set to 1, which is probably what the host activity already listens for to show the search bar. Talking to the activity directly would tie the fragment to MyMainActivity. I still need to check that the action value 1 means "open" in the receiver. I also need to check that the search input's text changes reach the conversation adapter's filter, and not only the channel list. If they only reach the channel list, the activity or ConversationAdapter needs a small change too. I return super.onOptionsItemSelected so other items keep their normal handling.

One edge case is that inflating a menu shared with the channel fragment could leave two search items if both fragments are attached at once. I should check how the tabs swap fragments. Another is that clearing the query must restore the full list, not leave it empty.

The test should seed two received, read conversations, "maria" and "pedro". It then opens the main screen, taps the conversations tab and idles the main looper. It should check that menu_search is visible on the app_bar toolbar, run that menu action, and confirm search_bar becomes VISIBLE. After that it finds the ConversationListFragment's list_view, types "mar" into search_input and expects one item. Clearing the text should give two items again.